When an audio clip in the collection screen finishes, the play state stays as "playing" even though the animation stops. The next tap then acts as if audio were already playing. Completion should reset the screen to its stopped state, so the next tap starts playback again cleanly.

The state comment says playState starts as STATE_STOPPED and then toggles between playing and paused after the first play. The MediaPlayer completion listener only calls stopMusicAnimation and leaves playState alone. After a clip ends, playState is probably still STATE_PLAYING, so the tap handler, which I expect branches on playState, treats the next press as a pause instead of a fresh start. The UI shows one state and the variable holds another.

The simplest fix is to set playState to STATE_STOPPED inside onCompletion, just before stopping the animation. That brings back the same state the screen starts in, and the existing first-play path should handle it. I'm not adding a new state or changing the toggle logic. I still need to check that the tap handler's STATE_STOPPED branch really restarts playback from the beginning. The state comment needs updating to describe the new completion behaviour. A test should play a clip to completion and then check two things: playState equals STATE_STOPPED, and the next tap starts playback rather than pausing.